In HotkeyToolbarButton.createHotkeyButton, the local copy of the hotkeys array has the unclear name arrayOfHotkey2. That makes the null and empty checks hard to follow. It should get a plain descriptive name so the method reads clearly, with no change in behaviour.

createHotkeyButton copies the hotkeys parameter into a local named arrayOfHotkey2. When ToolbarButtonBase.flowFlag is false, it returns null if that local is null, then assigns hotkeys to it again. It then checks the local's length to decide whether to build a StackedHotkeyButton. The name says nothing about what the array holds, and the trailing "2" hints at a first array that does not exist. I'm renaming it to entries, because it holds HotkeyEntry items. Every use in the method gets the same name.

The reassignment inside the flowFlag block is redundant, but I'm leaving it and the control flow alone. This is a pure rename, so the null return and the length > 0 check behave exactly as before. The local is scoped to the method, so nothing else needs to change. Existing tests for null, empty and non-empty hotkeys with flowFlag both true and false should pass unchanged. No new test is needed.